The create-profile view model no longer builds against the shared base view model, the moved state-holder type and the dialog API that the rest of the unauthenticated flow now uses. It needs to compile again and keep behaving exactly as it does today. Dismissal stays blocked while a profile is being created, and the screen name stays "create_profile". Password requirements are rebuilt on restore, and the email confirmation and "already has account" dialogs keep their current wording and actions. The same analytics events still fire, and each "No" tap still emits a new event.

Today the view model reads the form through `state` and analytics through `dependencies`. It overrides `isDismissDisabled` and `screenName` as properties and imports `StateValue` from `app.state`. On restore it rebuilds `CreateProfileState` with `copy`, recomputing `passwordRequirements` and `passwordRequirementsAlt` from the restored password. `onNextClicked` does nothing for an invalid form. For a valid one it tracks "registration_initiate" with method "email", then either shows the verification prompt or asks the user to confirm the email address. "Yes" goes to `createIdentityAndSendCode`, which checks validity again and hands off to a `CreateIdentityAndSendCode` object built from the view model and the form state.

The base class it extends has moved on, and so have its siblings. The login view model now reads `currentState()` and imports `StateValue` from `app.ui.state`, and this file has to follow. I'll switch to `currentState()`, `baseDependencies`, the new `StateValue` package and the function forms `isDismissDisabled()` and `getScreenName()`, keeping their return values of true and "create_profile". `R` has to be imported explicitly from `au.com.caltaro`.

The identity creation step becomes a call to `createIdentityAndSendCode(this@with)` instead of building the old action object. That helper needs `identityManagementRepository` and `activityReference`, so both go from private to internal; that also lets a test set the activity reference directly. The restore path builds `CreateProfileState` from email, password, inline error and the two requirement values in that order. I'll confirm the order against the state class, because a swap between the two requirement fields would still compile.

For the dialogs I'm matching the full positional `DialogParams` signature with a defaults mask rather than named arguments. The email confirmation passes the icon, the styled message and the two actions with mask 16177. The verification prompt passes the title, the message and the two actions with mask 5651. In the email confirmation the dismissible flag and utility colour are spelled out too, while the verification prompt spells out only the utility colour. Positional calls are fragile, so I'll put a short comment on each listing the parameter order and what the mask leaves at defaults, and I still need to check that order against the class itself. The `FontWeight.y` reference on the email span is unclear to me. I'll leave it as it is and keep it in mind while this refactor is in progress.

The edge cases to keep are these. The second validity check in `createIdentityAndSendCode` matters because the form can change while the dialog is open. `onSocialClicked` still throws `IllegalStateException` if `onActivityAttached` never ran. The "No" action must emit a new `StateValue(Unit)` every time so that repeated declines are seen as separate events. The verification prompt's title still depends only on `isResendPrompt`.

Tests should cover a few things. An invalid form triggers no analytics and no repository call. A valid form tracks "registration_initiate" with method "email" and shows the confirmation dialog, and tapping "Yes" then reaches the repository. Two "No" taps produce two emissions on `eventFlow`. A restored state carries requirements computed from the restored password. The dismiss flag and screen name keep their values.